The cart tab's badge falls out of step with the cart. When the buyer checks items out from the cart tab, or the cart changes in some other way, the badge keeps showing the old count. Every time the cart is loaded, the badge should show the current count, so that it empties once the cart does.

Right now CartFragment.showCart stores the loaded list in cartList and saves it through CartManager.saveCartInfoList, then builds the shop rows. Nothing there tells the tab bar, so the badge only updates when some other place posts an event. The fragment already reloads after each count change and on CartRefreshEvent, which probably covers the checkout case. That makes showCart the one point every fresh cart passes through. I'll post a CartCountChangeEvent there, right after CartManager holds the new list. Whatever listens, probably the main activity's tab view, can then read the count from CartManager. The other option is posting from each place that changes the cart: count edits, deletes, checkout. That scatters the same call and misses paths. I'll also update the class comment to say each load notifies the badge.

Order matters: the event has to go out after saveCartInfoList, or the badge reads stale data. An empty list has to post too, so the badge clears. I still need to confirm that the badge's subscriber counts from CartManager and handles a count of zero. The test should add one item, wait for the badge to show "1", check out that item from the cart tab, then assert the badge empties once the cart reloads.